In AnimatedSprite, several parameter and local names mislead readers. The last argument of loadWithFlags and loadLayered is called loadFlags, but it is passed straight through as a tag. The layered loader's arrays are named as base and overlay image lists, when they actually carry alias names, alias files, and frame substitution pairs. A temporary in the mirrored-bounds code is called result2. Rename these to say what they hold, with no change in behaviour.

The mirrored branch of the bounds method copies data.getBounds() into a local named result2. It then builds a new array whose x is negated as -(x + width), with y, width and height copied through. The name result2 hides that this is the untransformed bounds, so I'll call it bounds. loadWithFlags forwards its final int unchanged as the last argument of ResourceCache.acquireHandle. loadLayered forwards its final int to loadWithFlags or SpriteSheet.loadImages. Because the value is only ever handed on as a tag, calling it loadFlags suggests bit semantics this class never applies, so tag fits better. The four arrays in loadLayered go straight into loadImages. I'm naming them aliasNames, aliasFiles, substFrom and substTo. These names are my reading of how loadImages uses them, and I still need to confirm that against SpriteSheet.

This is purely a rename, so argument order and every call site stay exactly as they are. The early-return condition keeps the same meaning: it still tests the second array and the fourth array for null, now named aliasFiles and substTo. A half-done rename could end up checking the wrong pair, so that condition needs care. Since Java callers bind by position, nothing outside this method's body has to change. Existing tests should pass untouched. If I add any, they should pin down two things: the mirrored bounds still come out as -(x + width), and loadLayered with both checked arrays null still takes the loadWithFlags path.